Inside the HomeTheseond activity, the broadcast receiver field and its construction spell out the nested class as HomeTheseond.TalkBroadcastRecieve, even though the code is already inside that class. This clutters the code. Simplify these references without changing behaviour, matching a wider cleanup of redundant qualifications in the project.

The field talkbroadcast is declared as HomeTheseond.TalkBroadcastRecieve. ReceiveFromBoss creates it the same way and registers it with registerReceiver for the "com.boss.talk" action. Both places are inside HomeTheseond, so the outer class prefix is redundant. The simple name TalkBroadcastRecieve already resolves to the nested class. Dropping the prefix in the field type and in the constructor call gives identical bytecode semantics. The same kind of tidy-up is happening elsewhere: RegistPassword.RegistMethod, fully qualified android.os.Environment, MediaStore and java.util.Date references.

I'm not renaming the misspelled class. That would be a separate change touching more than this pair of references. The one thing to check is that nothing else in scope is also called TalkBroadcastRecieve, which would make the simple name ambiguous. If none exists, the file compiles to the same behaviour. The existing registration path is the only thing a test needs to show still works.